The burn item list fragment is hard to read and maintain. Its view holder is an odd class whose field names are unclear and unrelated to the layout. The list has to be cast back to a RecyclerView, and the divider setup goes through helpers whose names are also unclear. The argument key is a long string written inline. The fragment also still extends the old base class instead of the Hilt-based one that other screens are moving to. The screen should behave exactly as it does now, but read clearly and match the rest of the UI code.

Today `BradaNiaListFragment` inflates `fragment_list` and wraps the result in an `AuthRequest`. Its `tenantId` field holds the RecyclerView and its `password` field holds the root SwipeRefreshLayout. `onFinish` has to cast `tenantId` back to RecyclerView. It turns off pull-to-refresh through `password` and adds the divider through `g(...)`, using a pixel offset from `android.support.v4.media.session.a_2.a`. It is unclear what any of those names mean. `setLoading` drives `password.isRefreshing`, `showItems` calls `adapter.setItems`, and `onViewCreated` reads the requirement payload under a full class-qualified string written in place.

None of that is wrong at runtime, but nothing in it tells a reader what the view is. The dedicated `FragmentListBinding` in `app.ui.binding` exposes `root`, `recyclerView` and `swipeRefresh` with the proper types, so I switch to it. That removes the cast and makes `swipeRefresh.isEnabled` and `swipeRefresh.isRefreshing` self-explanatory. Its constructor is positional, so I pass the root SwipeRefreshLayout twice, as root and as swipeRefresh, because the layout's root is the refresh layout itself. I keep the manual lookup of `recycler_view`, which throws a NullPointerException naming the missing resource. I don't add an inflate/bind factory to this binding, since the fragment already inflates with a null parent.

For the divider I use `dimens.ViewDimens.getDimen`, which `DropDetailsViewHolder` is also moving to. I use the plain `addItemDecoration` call so the decoration code reads like standard RecyclerView setup. I replace `setItems` with `submitList`. I still need to check that `BaseRecyclerViewAdapter` offers `submitList` with the same replace-all behaviour, so `clearItems` and paging keep working. I move the key string into a companion `REQUIREMENT_EXTRA_KEY` with the identical value. That way whoever builds the arguments can refer to the constant rather than copy the string, and bundles written under the old literal still resolve. I could have left the literal inline, but then the reader and the writer of the argument would drift apart silently.

The base class becomes `BradaNiaListHiltFragment<BradaNiaListView, BradaNiaListPresenter>`. The presenter is still declared as an overriding lateinit property, so the new base probably expects that shape. I need to confirm it still provides `setLoading`, `onFinish` and the `recyclerViewPagingHelper` that gets cast to `EndlessScrollListener`. The binding stays nullable and is cleared in `onDestroyView`. The `!!` uses in `onFinish` and `setLoading` still assume those run only while the view exists, which the comments state. `setRequirement` must still run before `super.onViewCreated`.

A test should pin down several things. The fragment reads its payload under the exact same key string as before. `showItems` hands the list to the adapter and it renders. `setLoading(true)` and `setLoading(false)` toggle the refresh indicator. After `onFinish` the swipe layout is disabled and the recycler has its adapter, a LinearLayoutManager and one `ListDividerDecoration`. It is also worth checking that a layout missing `recycler_view` fails with the "Missing required view with ID" message.